In the sprite atlas mixin, the animation lookups in forwardAnimatedSprites and rewindAnimatedSprites go through throwaway local variables and import SpriteContents only to name them. The loops should say the same thing more directly, with no change in behaviour, so the mixin is easier to read and keep up.

Both loops in SpriteAtlasTextureMixin walk `sprites`, take `sprite.contents()` into a SpriteContents local, cast it to ISpriteContents into a second local, then call getAnimation() to get `animator`, skipping the sprite when that is null. The two middle locals are used nowhere else. The SpriteContents type is probably needed only to declare one of them, so it is also the only reason for the SpriteContents import. I want to cast `sprite.contents()` to ISpriteContents in place and call getAnimation() on it in one expression, in both methods, and drop the now-unused import.

This is the same call, the same cast and the same null check, so behaviour should not change. That includes the case where the cast fails. I'm keeping `animator` as an Object local because the rest of each loop still reads it. I'm doing the same inline cleanup in InGameHudMixin's tick conditions, where a one-use temporary holds `overlayMessageTime - 1` or `titleTime - 1`. No new test is needed, but the project should still compile and the mixins should apply, and animated textures should still step forward and back as before.